The editor misbehaves in three places. When the dot program prints many warnings during preview, for example for a graph full of unknown colour names, the preview never finishes and the whole window freezes. If dot fails, nothing says so. If opening a file fails, the editor still treats the failed file as the current one, so a later Save writes the old tree into it, creating a file the user never had. Save also reports success even when writing fails. Preview should survive noisy dot runs and report failures, and Open and Save should not leave false state.

Preview writes the tree to a temporary dot file and starts dot with Runtime.exec. It then copies dot's standard output into the image file one byte at a time until end of stream, and only after that waits for the process. Nothing ever reads dot's error stream. With enough warnings that pipe fills, dot blocks on its next write to stderr and never closes stdout. My read loop then waits forever, and since this runs on the event thread, the window hangs.

I could drain stderr on a second thread, but dot's warnings are only diagnostics. The simplest fix is to start dot through ProcessBuilder with the error stream redirected to inherit this program's stderr, so there is no pipe left to fill. ProcessBuilder also takes the arguments separately, which keeps paths with spaces intact, as the exec call already did. While I am here I put the dot-file writer and the image output stream in try/finally so they close even if the tree walk or the copy throws.

The exit status is currently ignored. A failed dot run still leaves whatever bytes it printed as the "image". After waitFor I check exitValue and throw an IOException when it is non-zero, so the rest of the refresh is skipped and the previous picture stays on screen. The catch around waitFor still swallows exceptions. If the wait were interrupted, exitValue could throw as well. That path exists today and I am not changing it, but it is worth keeping in mind.

In the Open handler, currentFile is assigned from the chooser before reading. If reading fails, root keeps the old tree but currentFile now names the failed file, and Save would write the old tree there. I read into a local chosen file and assign currentFile only after readDotFile returns. The title still uses the chosen name both for the attempt and for the "FAILED TO READ FILE" message. The tree model is replaced only on success, as before. The trailing code that runs even on cancel or failure stays where it is.

Save has a quieter problem. PrintWriter never throws on write errors, so the catch only sees failures to open the file or faults in the tree walk. After flushing I call checkError and throw an IOException naming the file, so the existing catch reports it. Closing moves into a finally block. I have not changed the similar write in preview, where a bad dot file would probably show up as a dot failure through the new exit-status check anyway.

The tests should pin down each case. For preview, add several hundred nodes whose colour is a nonexistent name, with a long value so dot writes plenty of warnings, then toggle the PNG menu item and expect a JPEG preview to come back. The test should destroy any child processes in a finally block so a regression cannot hang the suite. For Open, open a good file, then try a missing one and check that the title reports the failure. Then press Save and check that the missing file was not created and the good file still holds the tree.